The JSON adapters build their "missing required property" error messages through one shared helper, but they call it under several different names and, in some places, from a separate class. I want every adapter using one consistently named helper, so the code is easier to follow and maintain. The error messages must not change.

Right now this adapter calls PropertyNameFormatter.missingProperty for "state", passing "paymentStatus" as the JSON name. It calls missingProperty$default for orderId, passing null, 2, null for the defaulted second name. Both calls chain into one StringBuilder, so a single exception lists every missing field. Other adapters use the same idea under other names: appendMissingProperty, appendMissingPropertyWithDefaults, or JsonErrors.missingProperty. Some of them import JsonErrors from a different package. I'm settling on one pair of names, appendJsonName and appendJsonName$default, on PropertyNameFormatter. I'm not keeping aliases, because aliases would just preserve the confusion.

The arguments stay exactly the same, including the two-name form and the default mask of 2. The helper itself still needs renaming or adding, and the now-unused JsonErrors imports have to go. A test should pin down that when both state and orderId are missing, one JsonDataException names both, and that its message still includes the reader path.